ScaleTextView reads its custom text size from styled attributes by a hard-coded position, not by the attribute's own identity. If the styleable's attributes are reordered or another one is added ahead of it, the view quietly reads the wrong value. It should always read the scaleTextPix attribute, whatever the declaration order.

The constructor gets a TypedArray from R.styleable.ScaleTextView. It then calls getInteger(0, 25), which assumes scaleTextPix is the first attribute declared in that styleable. The comment says so outright. That index is tied to declaration order. The generated resource class already supplies a named index, R.styleable.ScaleTextView_scaleTextPix, which always points at the right slot. Using that constant removes the ordering assumption. It also makes the comment about index 0 out of date, so I'll trim the comment to just explain the default.

The fallback of 25 stays the same, and so do recycle(), the COMPLEX_UNIT_PX call and getFontSize. Nothing else needs to change. A test would inflate the view with scaleTextPix set and check the resulting text size. It should do the same for a layout without the attribute, which should fall back to the 25 default. Ideally it would also use a styleable where another attribute comes first, to show the value is still picked up correctly.